When I edit a bookmark, change its address and at the same time take it off the home screen, the old home entry stays behind. Only editing the title or folder works as expected. Removing a bookmark from home should work whether or not its address was edited in the same dialog.

In showBookmarkEdit, once both fields pass the blank check, the code writes the new catalog, name and url (td1) onto the bookmark. In the branch where isAdd == 1 and z is false (probably "was on home, now unchecked"), it then runs LitePal.deleteAll on HomeItemSql with "url=?" bound to td1. The home row was saved under the bookmark's previous address, so when the address changes that delete matches nothing and the stale entry survives. If the address is unchanged, td1 equals the stored value and the delete works, which is why the bug only shows up with an address edit.

The fix is to save it.url into oldUrl before the assignments and delete by oldUrl. Re-reading the old value from the database afterwards would be roundabout, since the bookmark object already holds it. The other branch, which finds a home item and copies it.value onto it before item.save(), probably also matches on an address and still needs a look for the same stale-key problem. A test should change a bookmark's address while unchecking home and assert that no HomeItemSql row with either the old or new address remains. It should also confirm that an edit with an unchanged address still removes the entry.